BookListActivity builds its ViewPager adapter on a class known only as `r`, imported from `e.s.a.r`. The name says nothing about what the adapter is. The same unclear pager base is used across several screens. The activity should use the standard AndroidX fragment pager adapter instead, so the code is readable and stays in step with the library.

Right now BookListActivity passes getSupportFragmentManager() to an anonymous subclass of `r` and overrides getCount to return fragments.size(). The comment says page positions also index columnList, because pages come straight from the prebuilt fragments list. Judging by that usage, `r` is probably a fragment pager adapter, but the name gives the reader nothing. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I keep the same fragment manager and the same overrides.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter. The fragments are prebuilt and reused, so keeping them in memory matches how the screen already works. Sibling screens get the same replacement, and MyCardActivity moves to FragmentStatePagerAdapter. I should check whether any other code still imports `e.s.a.r`. A test should confirm that the page count equals fragments.size() and that each position returns the matching prebuilt fragment.